Several parameter names in the voice call view and the conference manager API mislead readers. An error "message" is really a string resource id, the in-call alert names a patient where it means any participant, and the call-end flag's name does not match its meaning. The remove-participant dialog should take the id before the name. Clear names matter because callers and implementers rely on them.

Today `VoiceCallView` names the timer argument `timerSeconds`. `showErrorToast` takes `errorMessage`, even though its own doc comment says the value is a string resource id. `showInCallAlert` calls its second argument `patientName`, and `showRemoveCallParticipantDialog` takes the name before the id. In `VoiceConferenceManagerApi`, `onCallEnd` takes `explicitlyTerminated`. The `VoiceCallHandler` call sites pass `false` by name, and the new name reads as whether the call ended with an exception. I am renaming these to `elapsedTime`, `messageResId`, `participantName` and `withException`, and putting `participantId` first in the dialog method.

Plain renames are cheap. Named-argument callers break at compile time, and overriding implementations only draw a warning, so I will update those for consistency. The dialog reorder is the real risk. Both parameters are `String`, so positional callers and overrides still compile but silently swap id and name. I need to audit every implementation and call site by hand. A test should confirm that confirming the dialog removes the participant with the right id, and that the handler's `onCallEnd(withException = false)` calls keep the same behaviour. Since `elapsedTime` drops the unit from its name, I still need to check what unit callers pass.